The search-processes screen is hard to read and maintain. It uses bare numbers with no explanation: 11 for the length of a CPF, and 1 as the text position for the guided-tour overlays. Several parameter and local names are misleading. A helper that works on any input field calls its arguments as if they were date fields, and one local is named in all capitals. A dp-to-pixel margin is computed through needless boxing. I want the code to say what it means, with no change at all in what the screen does for deep links, searches, validation errors or the tour.

This screen leans on literals whose meaning a reader has to reconstruct. The deep-link handler reads a `cpf` query parameter. If it is longer than 11 characters, it keeps the first 11. If it is exactly 11, it keeps it as is. Shorter values are ignored. Later, `pesquisaPorCpf` decides between CPF and CNPJ for analytics by comparing the interested party's NI length with 11. The three tour steps call `forceTextPosition(1)`. None of these numbers explains itself. The other activities I am touching have the same literals: 11 for CPF length, 1 and 3 for showcase text position. So the fix is to use one shared name for each meaning, not per-file comments.

For the CPF length I will use `CpfCnpjUtil.TAMANHO_CPF`. That class already handles CPF/CNPJ concerns, and this activity already calls into it. For the overlay position I prefer the library's own `ShowcaseView.ABOVE_SHOWCASE` to an app-level constant. The value belongs to the library's API, so naming it there keeps it tied to its source. It is probably equal to the 1 used today, and I still need to confirm that before relying on it. Otherwise the tour text would quietly move. The same applies to `BELOW_SHOWCASE` and 3 in the other activity.

The renames change meaning only. `setError` takes a `TextInputLayout` and a `TextInputEditText` and is used for more than the date field, so `dataLayout`/`etData` become `layout`/`editText`. `setErroSemMensagem` and `habilitaErroMensagem` take `dataLayout1`, and the trailing 1 suggests a second variant that does not exist. Both become `layout`. In the token callback, `eprocesso` holds a `TokenEprocesso`, not a process, so `tokenEprocesso` reads correctly where it feeds `setAccessToken` and `setIdToken`. The local `RFB` in `exibirInfoSiteRFB` looks like a constant or a type, so it becomes `siteRFB`. All of these are local or parameter scope, so no caller is affected.

The margin currently boxes `12 * density` into a `Float` just to call `intValue()`. A plain `(int)` cast gives the same narrowing toward zero for every float, NaN included, and skips the allocation. I am not switching to `Math.round` or `TypedValue.applyDimension`, even though either might be more idiomatic. Rounding would change the pixel count on densities like 2.625, and this work must not change layout. The sibling activity that uses `Float.valueOf(...).intValue()` gets the same cast for consistency.

For edge cases, the deep-link branch has to keep its three-way shape exactly. Longer than the CPF length truncates, equal keeps, and shorter leaves `cpfDeeplink` untouched. With the constant at 11, all three cases resolve as before. The analytics hint still treats any non-11 length as CNPJ. I am not tightening that into a proper 14-digit check here, because that would be a behaviour change.

For tests, the key point is that nothing observable moves. A unit check should confirm the CPF length constant is 11. The deep-link parsing should be exercised with 12, 11 and 10 character values, giving the first 11 characters, the value itself, and no CPF. The showcase constants should equal the literals they replace. For the margin, density 2.0 should still give 24 px, 1.5 should give 18, and a fractional case like 2.625 should truncate to 31, not round.